In the practice module's fragments, the inflated root view is stored in fields with meaningless numbered names such as rootView9, and some helper methods are numbered too (initData3, initViews15). These names make the fragments harder to read and compare. They should use consistent, descriptive names.

In PracticeScoreShopFragment, createContentView inflates practice_fragment_score_shop with a null parent. It stores the result in a private field called rootView9 and returns it. The number suffix tells a reader nothing. It also differs from the suffixes in the sibling fragments, such as rootView6 in PracticeScoreMineFragment and rootView12 in PracticeVolunteerFragment. That makes the fragments look different when they follow the same pattern.

I am renaming the field to rootView. That is a pure rename of a private field, so behaviour stays the same: the same layout is inflated, still with a null parent, and the same view is returned. Because the field is private, only this class can refer to it. I still need to search the whole class for any other reads of rootView9 so none is left behind. I am making the same rename across the other practice fragments, along with numbered helper methods such as initData3. No new test is needed. A successful compile and the fragment still showing its content are enough.